Live video playback lags behind real time because the decoder paces every frame to its timestamp while only a few frames wait in the queue. Live viewing should show each frame as soon as it arrives. Recorded playback should keep its smooth, paced timing and should also be able to hold a deeper queue.

Right now the pacing step in VideoDecoder works out a wait from the pts gap and the reported delay, capped at 1000. It then sleeps for that long whenever the wait is positive and queue.size() is below a hardcoded 3. For live streams this means frames are held back to match their timestamps even when the viewer wants the lowest possible latency. Playback has no way to allow more queued frames before pacing gives up. The cause is the fixed 3 baked into the condition.

I'll turn that threshold into a volatile field, frameBufferMin, defaulting to 3 so current behaviour stays the same. I'll add a setter that clamps negatives to 0. Setting 0 makes the condition never true, so no sleep happens and live plays immediately. I'm choosing this over a separate live flag because a single count covers both the live case and the deeper-playback case. The field is volatile because the caller probably sets it from another thread while decoding runs. Callers that choose live or playback mode still need to call the setter. A test should pin down three things: with 0 there is no sleep even when wait is positive, the default still paces while fewer than 3 frames are queued, and a negative value clamps to 0.